Several of our view binding classes (item_stuff_order, item_course_order, sh_item_book_guide, sh_item_recyclerview and others) still look up their child views through our in-house app.view.ViewFinder helper. The rest of each class already builds on androidx.viewbinding. That leaves the bindings tied to project code that does the same job as the view binding library. I want every binding to resolve its views through the library's own lookup, with no other change in behaviour: same fields, same casts, same missing-id failure. This keeps the bindings consistent with the standard library and makes them easier to maintain.

Each binding's bind method works the same way. It enters a labelled missingId block. For every field it stores the resource id in id, calls ViewFinder.findDescendantView(rootView, id), and breaks out if the result is null, so id names the view that was not found. The fields fall into three groups. Some are cast explicitly, such as the CheckedTextView, ImageView, LinearLayout, RelativeLayout and TextView fields in ItemStuffOrderBinding. Some are assigned without a cast, as in ShItemBookGuideBinding and ShItemRecyclerviewBinding, so the helper's return type is probably inferred there. The rest, like line1 and the view_line fields, are plain View. Everything around the lookup already comes from androidx.viewbinding, so the project helper is the only part out of step.

The library offers a static lookup on ViewBindings with the same shape: a root view and an id in, a view or null out, and a generic return type. That makes the swap mechanical. In each file I replace the app.view.ViewFinder import with androidx.viewbinding.ViewBindings and change each findDescendantView call to ViewBindings.findChildViewById. I leave the arguments, casts and null checks alone. The files without casts still compile because the library method is generic too. The explicit casts stay, so a wrong widget type still raises ClassCastException as the comments say, and the plain View fields still accept any widget. I considered rewriting the lookups as rootView.findViewById. I chose not to, because that would change every file's shape and diverge from the library's standard lookup, which is the point of the task.

The edge case I need to think about is the root itself. ViewBindings.findChildViewById searches the children of the root, not the root view. Where a layout takes its root directly, as ItemCourseOrderBinding does with llOrderItem and ShItemBookGuideBinding does with clLayout, nothing changes, since those fields never went through the lookup. rl_order in item_stuff_order and ll_item in sh_item_recyclerview are different: both are found by id. The comments suggest they are children and not the root. I still need to check the layout XML for both, because if either id sits on the root, binding would now break out through missingId. I also can't assume how findDescendantView treated the root or nested includes, so I will read it before relying on the two being equivalent.

The package split matters too. Some binding files import R from com.sytatia.escode and others from com.tellenix.ixbebex. The viewbinding artifact each module depends on probably needs a look, to confirm it is recent enough to ship the ViewBindings class. Further binding files use the same pattern and need the identical edit, and I should search for any other callers of ViewFinder.

Whether ViewFinder can be deleted afterwards depends on that search. I will only remove it once nothing references it. The import order differs slightly between files, and I will keep each file's existing ordering rather than normalise it.

A test should inflate each affected layout, bind it, and assert that every field is non-null and points at the view carrying the matching id. That must include rl_order and ll_item, so the root-versus-child question is settled concretely. A second test should bind against a layout missing one id and confirm that bind still fails through the missingId path, reporting that id.